The shop list screen and the good-shop adapter load the shop logo and goods thumbnails through the image loader builder's `into2` call. The wanted state is that these images go through the builder's plain `into` call, matching the rest of the image-loading code and letting `into2` be retired. Logos, goods pictures, placeholders and cropping should look and behave the same to users.

Today `GoodShopListActivity` builds an `ImageLoader2` builder for the shop logo and for up to three goods pictures. Each builder gets its source, `centerCrop()` and a placeholder (`placeholder_alt` for the logo, `placeholder` for goods), and each call ends in `into2(...)`. `GoodShopAdapter` follows the same pattern for `imageOne`, `imageTwo` and `imageThree`, without `centerCrop`. The `into2` entry point is an odd second terminal method next to `into`. I want every caller on `into` so there is only one way to finish a load. Each site only needs `into2` swapped for `into`. Source, crop, placeholder and target view stay exactly as they are. That includes the deliberate cross-mapping in the activity, where the second goods goes to `thirdImage` and the third goods goes to `secondImage`, and its click handlers rely on that.

Before switching, I need to confirm that `into` on `ImageLoader2.Builder` accepts an `ImageView`-like target. I also need to confirm it honours the same options `into2` did, especially the placeholder and `centerCrop`. Otherwise the thumbnails could render differently. Other callers of `into2` elsewhere probably need the same change before the method can be removed, so I'll search the project for them. The size guards, `> 1` and `> 2`, are untouched, so shops with fewer goods behave as before. A test or manual check should pin down that each target view gets its expected picture and placeholder, and that the second and third goods still land in the crossed slots.